The counter/rank settings module no longer compiles against the base and template libraries. `QuickApplication` and the template activity classes (`AbstractTemplateAcitvity`, `AbstractTemplateMainActivity`, `BaseActivityNew`, `BaseActivity`) now live under the `phone.rest.zmsoft` package rather than `phone.rest.elnolin`. The module's activities need to reference them at their current location so the module builds again.

This activity imports `QuickApplication` from `phone.rest.elnolin.base.application`. It also imports `AbstractTemplateAcitvity`, `AbstractTemplateMainActivity` and `BaseActivityNew` from `phone.rest.elnolin.template`. Those classes now sit under `phone.rest.zmsoft.base.application` and `phone.rest.zmsoft.template`, so the old imports no longer resolve. Only the moved classes change their prefix. `HelpVO`, `SessionOutUtils`, the module's own `R`/`R2`, and the `tempbase` VOs keep their `elnolin` imports.

I could switch whole `phone.rest.elnolin.template` imports over, but that would be wrong: the template package is split now, and half of it stays put. So I change each import one by one. The same repair is needed in every activity of this module that extends the template base classes or touches `QuickApplication` or `ImgUtils`. Any file I miss should show up as a compile error. There is no behaviour to test. The check is a clean build of the module and a quick smoke launch of a settings screen to make sure the base classes still link.